The device-recharge detail screen fills its rows through formatting helpers such as getDefault, getTerminalType, getChargingInterface, getWarrantyStatus and getMaintenanceStatus, called as free functions that take the value as an argument. The other detail screens in the app are moving to a style where the field comes first and the formatter is called on it. This screen should follow the same style so all screens read alike. Every row must still show exactly what it shows today, including the fallback for missing values and the labels for type, interface and status codes.

Today the observer in DeviceRechargeDetailFragment waits for a response with code 200 and non-null data. It then pushes each field through a wrapper before handing it to setContent. Plain text fields go through getDefault: parking name, brand, supplier, max power, model, firmware version, user name and phone, team, contract number, and the factory, install, warranty and maintenance dates. Coded fields go through their own mappers: getTerminalType, getChargingInterface, getWarrantyStatus and getMaintenanceStatus. The address block and initDefaultData(data.gunList) sit between the two runs of rows and need no change.

The need is consistency, not a bug. The same conversion happens in ParkingDetailFragment and ParkingDetailActivity. Once the helpers are called on their receiver, the old argument-taking call sites here either stop compiling or become the odd ones out. Calling them as data.parkingName.getDefault() and data.terminalType.getTerminalType() puts the field name first. That reads better in a long run of nearly identical rows.

I could keep a thin free-function overload next to the receiver form. That would let this file stay as it is. But two spellings of the same formatter would invite drift, so I would rather update every call site and keep a single form. The change here is mechanical: same fields, same setContent targets, same order. Only the call shape moves.

The main edge case is typing. getDefault is applied to fields that may not all be strings. maxPower in particular might be numeric or nullable. The receiver version has to accept whatever types these fields actually have, or some rows will stop compiling or will format differently. I still need to check the declared types on the detail data class, and what the receiver helper is declared on, before I trust that every row behaves as before. The same goes for the four code mappers. They must still handle null and unknown codes the way the free functions did, and not throw or show a raw code.

Other code moves along with this. The parking detail screens get the same conversion. In ChargingPileAddFragment the content assignments gain ?: "" fallbacks, editMaxLength becomes setEditMaxLength, and the picker lists become CharSequence lists with text.toString(). That points to the settings view's API changing as well. This file only calls setContent, so I expect it is unaffected, but the signature of setContent is worth a glance. Any remaining call sites in the files I am not touching here also need converting.

A test should pin down the helpers, not this fragment. getDefault should return the existing placeholder for null and for empty input, and the value unchanged otherwise. getTerminalType should turn each terminal code into the same label it gives today. The add screen sends 交流慢充 through 直流超充 as "0" to "3", so the detail mapper probably reads that same range, and a test should confirm it. getChargingInterface should keep its 1-based codes, with "1" for 国标2011 and "2" for 国标2015. The warranty and maintenance mappers should keep their current outputs, including for null and unexpected codes.